Two lesson screens misbehave. If the slide show goes behind another screen and comes back, playback stops and the play/pause button stays hidden, so the lesson cannot go on. In the listening and reading quizzes, the question's own answer can appear again as a distractor. The check for the right answer also compares object identity, not text. Lessons should resume properly, each quiz should show its answer only once, and the tests should cover both.

Today SlideShowActivity.onPause releases the player and hides the button, and nothing brings either back. Tapping resume then calls start() on a released player, and the exception is swallowed. I want an onResume that sees the hidden button, shows it again, creates a fresh MediaPlayer and calls nextQuestion so the current entry plays again. Because the resumed entry plays from the beginning, nextQuestion must clear isPause, or the button state is left stale. In the quizzes, distractors start at index 3c+1 and wrap to 0 at the end, so the third or fourth pick can land on currentCounter. I skip that index by one, modulo the size. Lists shorter than four items can still repeat an entry, and the comments should say so. Replacing == with equals() removes the reliance on shared references. While I'm here, both quizzes should release mp in onDestroy.

In LessonTest, after the show reaches its pause state, I pause and resume through ShadowInstrumentation. The test should pin down that btnPlayStop is VISIBLE and that exactly one more sound has been played. In the answer helper, I assert that the answer text matches exactly one of the four options, so a duplicated answer fails the test right there.